In the product option sheet, taps on a modifier header and on an option row go through a shared click handler that picks its behaviour from a bare number code (25 for the header, 24 for an option). Nobody reading the adapter can tell what a tap does. The sibling option adapter has the same problem. I want each tap's behaviour spelled out where the row is bound, and the behaviour must stay correct. A header tap shows or hides the option rows and reports expand or collapse with the modifier id. An option tap makes that option the only selection, unless it is sold out.

Right now the header row's root gets a ClickHandler built with code 25, the adapter and the modifier. Each option row gets one built with code 24, the option and the holder. Everything that happens on a tap lives behind those integers. So I'm writing the behaviour inline as lambdas and dropping the ClickHandler import in favour of Tags, which I need for the analytics labels. ProductOptionAdapter gets the same treatment with its code 22. Once both adapters stop using ClickHandler, it probably has no callers left, but I still need to check that.

For the header, the lambda does these steps in order. It picks Tags.expanded_prod_item when `collapsed` is set and Tags.collapse_prod_item otherwise. It reports that tag through optionClickListener under Tags.CAT_MENU, with the modifier's itemId appended to the label. If the section is collapsed, it inserts the rows from position 1 onward, so row 0, the header, stays. Otherwise it sets showStatus and removes those rows. Then it flips `collapsed`, refreshes row 0 and posts hashCode() to optionLiveData. If a modifier has only its header, the range count is zero, which RecyclerView tolerates.

For an option, the tap only acts when `available` is exactly true, so a null availability is treated like sold out. When it acts, it sets every ProductCartOption in items to quantity 1 if its id matches the tapped one and 0 otherwise. Then it calls notifyDataSetChanged and pushes true to cartLiveData.

Tests should pin down several things:
- Two header taps restore the original row count.
- The tracked tag matches the state before the tap.
- A tap on an available option leaves exactly one option at quantity 1.
- A tap on an unavailable option changes nothing and emits no cart update.